RedirectService's methods are named w1, x1, y1 and z1. Nothing in those names says what they do. Callers in tests and the pipeline have to read the javadoc to know whether they are registering a service, looking one up, routing a URL, or setting the interceptor. The methods should carry descriptive names so call sites read clearly.

RedirectService is abstract and has four methods. w1 returns the service put in place for a name. x1 passes a UrlBuilder to the interceptor. y1 stores a service under a name. z1 sets the UrlInterceptor. Those are their only names. In this test file, the universal panel test and the mesh presenter test both call redirect.y1 to register a substitute service, and a reader cannot tell that from the call. The nested UrlInterceptor interface already uses forUrlBuilder, so I'll reuse that name for x1. The others become getService, registerService and registerUrlInterceptor. The javadoc and comments already describe these methods.

This is a pure rename, so every override and call site has to move together. That includes RedirectServiceImpl, FitmentRedirectService, RedirectPipeline, the chain walk in MicroServiceManagerImpl, and each test that registers a service. Comments that cite the old names, such as the ConcurrentHashMap note and the read-once note on the interceptor field, need updating too. Behaviour does not change. The existing tests, which still register a service and then resolve it, should keep passing once their call sites move.